The screen smoke tests cover most activities but not the image-viewing screen. Nothing checks that it opens, shows its "图片显示" title and holds its image widget. The test must not reach out to the outside host its image is loaded from, so it stays offline and deterministic.

The other-screens tests build activities with Robolectric, set them up, and look for a known title string in the decor view, as they do with "供应". ImageViewActivity has no such check. It probably starts loading its picture from an outside HTTPS host as soon as it is created. Under a plain setup that would either hit the network or hang, and neither is acceptable in a unit test. Mocking the image loader would mean touching app code or the widget internals. Instead I point the https.proxyHost and https.proxyPort system properties at 127.0.0.1 port 9, a closed local port. Any fetch then fails fast without leaving the machine.

I clear both properties in a finally block so later tests never inherit the proxy. The test should pin two things. First, withText finds "图片显示". Second, the view with id 2131231068 is an LXImageView. That id is only a raw number, so it is worth confirming that it still matches the intended widget.